In the food-plus-seat test in TicketSpecificationTest, the activity also receives the food's service choice, but the test only waits for the total amount to show. That later reply can land while the next test runs and make it flaky. Each test should finish with its own replies handled.

Right now the test builds TicketSpecification from the food flow. It waits only until tvTOtalAmount has text, then clicks llClickExpand and idles the main looper. When food is part of the booking, the activity probably also asks for the service choice, and that answer arrives on its own schedule. So the total can appear before the service reply comes back. The test can then end with that reply still pending, and it gets delivered during whichever test runs next, where it can interfere.

My fix is to widen the existing TestBackend.await condition so it also requires activity.dialogService to be non-null. I'm assuming dialogService is set once the service reply has been handled, and I still need to confirm that it is reachable from the test and set at that point. An extra idle or a sleep would not be enough, because the reply is asynchronous. I'll add a comment explaining why the wait includes it. The test's assertions stay as they are.